The settings flags in GameView have misleading names. `musicOn` really controls the main-menu snow toggle and the background snow drawing. `vibrateOn` is really a one-shot guard for the "Login Game" analytics event. Both should be named for what they do, so code and tests stop misleading readers.

Today `GameView.musicOn` is read in only a few places that I know of. MainMenuScreen uses it to pick bitmap 37 or 38 for `snowButtonRect`, and flips it when that rect is tapped. GameView's draw path uses it as one of the conditions for drawing the background effect. None of these is music. `vibrateOn` starts true and gates `FlurryAgent.logEvent("Login Game")` when start is pressed, then is cleared, so it has nothing to do with vibration. I'll rename them to `snowOn` and `loginEventPending`. This is a pure rename that keeps the same defaults and logic. I'm not adding new flags next to the old ones, because leaving stale aliases would keep the confusion alive.

I also need to update the comment above the Flurry guard. I still need to grep the project for other readers, such as any settings persistence or a music player that might really read `musicOn`. In GameViewScenesTest, the reset should set `soundOn` and `snowOn` to true. The snow-button tap should then assert that `snowOn` becomes false, so the test pins the toggle to the right flag.